On the records screen, three things go wrong. After leaving selection mode, the bottom button reads "DELETE RECORD" when it should read "SHARE RECORD". Returning to the screen after the created tab was chosen does not refresh the record overview. Deleting records can leave some deleted categories in the list, or drop unrelated rows. The list and labels should match what the user actually has.

I see three separate faults in RecordsActivity. When the selection checkboxes are hidden again, the branch that restores addNew, tabHeader and the menu item sets bottomTextView to "DELETE RECORD". That should be "SHARE RECORD". The resume path reloads the overview only when sharedRecord is exactly INVISIBLE. Once the created tab has been chosen, that layout is GONE, so the check fails and getRecordOverview never runs. The intent is to reload whenever the shared layout is not showing, so I'll test for != View.VISIBLE. The fromNotification == 0 guard stays as it is, so the notification path is still excluded.

In the delete callback, the loop over recordOverview walks forward and removes as it goes. After each removal the next row shifts into the current index and gets skipped. It also matches with containsValue, so any row whose other fields happen to equal the id string gets removed too. Walking from the end and comparing only against "RecordCatId" fixes both problems. I'm keeping the catch behaviour noted in the comment above the loop; that needs a separate look. A test should check four things: deleting adjacent categories removes all of them, a row that shares a non-id value survives, the overview reloads after the created tab was chosen, and the bottom label reads "SHARE RECORD".